The call-engine wrapper's methods are being renamed to follow the RTC engine's own naming, but the fake calling screen still uses the old names for teardown, audio setup, video enabling and attaching the local preview. It needs to move to the new vocabulary so it builds against the updated wrapper. Behaviour must stay the same: during preview, audio is on but the microphone is not sent, and the local view moves from the large to the small container once the call starts.

Right now the activity calls release() in onDestroy, enableAudio(true) with muteLocalAudio(true) while previewing, enableVideo(), and setLocalRenderView for both the large and the small container. The wrapper interface is renamed across the app, and other callers such as LiveRoomCallFragment and CallAIWithFragment move to setupLocalVideoDefault, getConnectionState and leaveChannel. So this screen moves to enableLocalAudio, setPublishMicrophone, enableLocalVideo(true), setupLocalVideoDefault and leaveChannel. I am mapping each old call to its counterpart rather than redesigning the flow, so that FeatureFlags.getFlagFour() still decides whether stopPreview runs, and the uid stays the (int) cast of UserUtil.getUserId2(), overflow wrap included.

The trap is the microphone. muteLocalAudio(true) means "mute", while setPublishMicrophone takes a publish flag, so the argument has to flip to false. Passing true would send audio during preview. onDestroy needs care too. release() becomes leaveChannel(), matching the fragment's switch from destroy(), and removeBeautyListener still runs first. I should check that the engine's lifetime is really handled elsewhere now, rather than assume leaving the channel frees everything. A test should pin down three things: the mic is not published during preview, the local view moves to the small container when the call starts, and teardown leaves the channel without crashing if callEngine is null.